The offline playlist song screen can crash when a sticky equalizer event arrives before its song adapter exists. Reloading can also leave the visible list out of sync with its cleared backing data. Handling the event should never crash, and the list should always match its data.

onEquilizerChange is a sticky subscriber, so EventBus may deliver an Album as soon as the screen registers. That can happen before songAdapter has been created. The handler calls songAdapter.notifyDataSetChanged() with no check, which throws when the adapter is still null. In that case removeStickyEvent is never reached either. A null check keeps the crash away and still clears the sticky event. The same guard goes into the matching handlers in SongFragment, SongByCatFragment, RecentSongsFragment, LatestFragment and SongByServerPlaylistActivity.

The load task's onPreExecute empties songs on the main thread before the background load. The adapter is probably backed by that same list, so RecyclerView holds a stale item count until something notifies it. A layout pass in that window could index past the end. I notify the adapter right after the clear, behind the same null check, since on first load no adapter exists yet. A test should send the sticky event before the adapter exists and expect no crash. It should also start a reload over a populated list.